Photos and videos exported to the gallery show nonsense dates, because the MediaStore row gets millisecond timestamps in fields that Android reads as seconds. DATE_ADDED and DATE_MODIFIED must be in seconds, while DATE_TAKEN stays in milliseconds. Also, when the rotated JPEG result is saved, the row and the returned path should point to the same file. When the PNG cannot be written, the caller should learn that the save failed instead of getting back a path to a missing file.

Both exportMp4ToGallery and exportImage put NOW into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Only DATE_TAKEN is specified in milliseconds. The other two are epoch seconds, so galleries sort these items far into the future. The fix is to divide NOW by 1000 for those two keys, with a comment noting the unit split. Scaling DATE_TAKEN as well would break it.

exportImage currently makes its own path from getImageFilePath("light_painting"). Meanwhile exportImageToGallery already computed imageFilePath and returns that. The two can disagree, for example across a second boundary, and then the returned path may not match what was written. I'll let the caller pass the path in, keeping the old behaviour as a default, and have the JPEG branch pass its path through. exportImage currently returns the path "even when a step fails". I want it to return null when saveAsPngImage fails. That depends on saveAsPngImage throwing instead of only logging, and the file test expects an IOException for that. A failed insert or broadcast after the file exists is still only logged, and the path is still returned. The callers of exportImage now get a String? and need to turn null into the failure toast. I still need to check how each caller handles it.

In this test file I'll capture the returned path, assert that it equals the DATA column and that the file is non-empty, and check that DATE_ADDED and DATE_MODIFIED are within 60 seconds of the current time in seconds. A millisecond value would miss that by orders of magnitude. The video test gets the same two date checks.